Several edit screens declare their presenter and list types with Kotlin nullable type arguments, such as a nullable EditEnfoPresenter or lists of nullable LocalMedia. These no longer match the non-null generic types the shared base classes and adapters expect. The screens should declare types that line up, so the module builds cleanly.

EditStartWorkConfirmActivity extends EditEnfoActivity with the type argument EditEnfoPresenter?. It also casts the "selectList" serializable extra to an ArrayList of nullable LocalMedia before assigning it to selectList. Sibling activities such as EditMatlNeedActivity and EditSiteCmplRankActivity already use a plain EditEnfoPresenter. That suggests the nullable argument is a leftover, probably from a mechanical Java-to-Kotlin conversion, and that the base class, or the selectList property, now expects non-null element types.

I change only the type arguments, which keeps behavior the same. I could wrap the presenter or filter nulls out of the list at each use site instead, but that adds noise and changes nothing at runtime. The picker list should never hold null entries, and the cast stays unchecked either way. Several other activities still need the same treatment, and NodeFragment.newInstance needs to accept a nullable list. The key check is that the project compiles. It is also worth a manual pass that image selection still fills selectList.